The component decoding in ComponentManager reads its id, type and label strings through a different accessor from every other flatbuffer reader, which now all use the shared table class's string reader. With the table class being reworked, this path is the odd one out and probably no longer builds. It should decode those three strings the same way the other readers do.

In ComponentManager, each of the three string fields (vtable offsets 4, 6 and 8) is checked with fieldOffset. When the field is present, the string is read with componentTable.getString at the field offset plus componentTable.position; otherwise the result is null. The table type is being reduced to a thin subclass of BufferTable. The other readers, such as readProject, toTemplate and ColorSource.getName, all read strings with readString using the same offset-plus-position argument. getString probably no longer exists on the reworked type, so I will switch these three calls to readString and leave the rest alone.

The null-for-absent behaviour, the position arithmetic, and the getLong reads for createdAt and modifiedAt stay exactly as they are. I considered adding a getString alias on the base class instead. That would keep two names for one operation, so it is better to use the single accessor everywhere. Other callers of getString may also need a look. A test should build a component table with id, type and label present, including a non-ASCII label, and another with them missing. It should check that the decoded strings match what was written and that the missing fields come back as null.